The video-and-ads test registers its scroll-stop listener using a hand-typed event name string. If the app renames or mistypes that event, the listener never fires and the test's counting fails or misleads, with nothing caught at compile time. The test should refer to the app's own event name so the two stay in step.

In VideoAndAdsTest, a counter listener bumps stops[0] and is registered with AdvanceNews.getEventCentre() under the literal "EVENT_RIVER_SCROLL_STOP". The test then scrolls the RiverListView with smoothScrollBy(2000, 100) and runs the app for 1000. If the string drifts from what the river actually fires, the listener silently never runs. The sibling tests are moving their literals onto EventKeys constants, such as EVENT_SECTION_PARSED_COMPLETE and EVENT_FEED_PARSED, so I'll use EventKeys.EVENT_RIVER_SCROLL_STOP here too. That keeps every test on one naming source.

I'll import com.bravevan.news.event.EventKeys and swap the literal for the constant. I still need to confirm that EventKeys defines EVENT_RIVER_SCROLL_STOP with the same value the old string had. Otherwise this quietly changes which event the test counts. Nothing else in the scroll test should need to change, and its existing assertions on stops keep pinning down that the event fires.